The loader object that fills the usage store is named `uploadData`. The name is lowercase like a variable, and it describes an upload the object does not do. It should have a clear, conventional type name that says it loads usage data. Callers, including the usage store test, should use that name.

Right now `uploadData` is a Kotlin `object` that holds a `Mutex` and runs `usageDataCoroutine`. According to its doc comment, it writes the rows in one transaction, and a second load waits for the first without adding duplicate rows. `UsageViewModel.loadUsageData` calls it inside `viewModelScope`, and the usage store test calls it directly to check that a second load adds no extra row per package. The lowercase name reads like a property, and "upload" points to network work, so a reader gets the wrong idea.

I'm renaming it to `UsageDataLoader` and moving the file so its name matches. The method name and behaviour stay the same, so this is purely a rename. Every reference has to follow: the import and call in the test, and the call in `UsageViewModel`. The existing test already pins down the no-duplicate second load, so it only needs the new name. Alongside this, `FilesViewModel2` becomes `PhoneFilesViewModel` in `PhoneActivity` and `FileScanJob`, for the same reason.